BaseFragment, the parent of every screen fragment, relies on opaque single-letter names from the fragmentation library. It extends `g` and overrides `d()`. Subclasses then call calls like `a(...)` whose meaning nobody can read. It should use the library's real API names, so the fragment code is understandable and maintainable. The existing screens and the new ones should build on it as before.

Right now BaseFragment extends `me.yokeyword.fragmentation.g` and overrides `d()`, which returns `me.yokeyword.fragmentation.a.b`. The override only calls super and returns the result. Every subclass inherits these unclear names. HomeFragment calls `a(ScheduleFragment.class)`, `a(R.id.fragment_home, 0, ...)` and `super.a((c_2) event)`. So the same letter `a` means three different things depending on its arguments. I want BaseFragment to extend `SupportFragment` and override `onCreateFragmentAnimator()`, returning `anim.FragmentAnimator`. The body stays unchanged, so the behaviour stays the same.

Changing only the base class isn't enough. Subclasses must switch to the real names at the same time, or they stop compiling. In HomeFragment that means `findChildFragment`, `loadMultipleRootFragment` and `start`. The `onFragmentEvent` parameter type must change too. The new fragments, such as FeedbackFragment and QrCodeFragment, call `pop()` directly. Any other subclasses still need a look for leftover letter calls. A test should check that HomeFragment still reuses restored child fragments instead of adding a second set. It should also check that `pop()` returns from the feedback screen.